The dialog, card, text view, toast and list-switch widgets look up their theme attributes (dialog button backgrounds and text colours, dialog background, corner size, bold-on-focus, toast offset, switch highlight colours) through the library's own `R`. When the app theme defines these attributes, the lookups have to reach the app's values. Otherwise the widgets fall back to defaults and lose the app's look.

In `CustomDialog`'s constructor, after `ThemeUtils.loadThemeType`, the code resolves `positiveBackground`, `negativeBackground`, `positiveTextColor`, `negativeTextColor` and `dialogBackground` through `ThemeAttributes` using `R.attr.element_tcl_dialog_*`. That `R` is the module's own. The attributes the theme actually populates probably live in the application package, `com.ralsadex.waterfall.overseas`. If the two ids differ, the resolve calls come back empty or fall back to their defaults; the text colours pass `null` as the default. The fix is to point these five lookups at `com.ralsadex.waterfall.overseas.R.attr`. I'm fully qualifying rather than swapping the import, because layouts, ids and styleables still belong to the local `R`: `R.layout.element_layout_dialog_base`, `R.id.rl_element_dialog_content`, and elsewhere `R.styleable` and `R.dimen`. Only theme attrs move.

The same change has to happen wherever `ThemeAttributes` resolves an `element_tcl_*` attr. That covers `TCLCard`'s corner size, `TCLTextView`'s bold-on-focus, `CustomToast`'s gravity offset, and the two highlight colour lookups in `TCLListSwitch`. Other callers still need a grep so none keep the local id. The existing fallbacks stay as they are: 4 for corners, the dimen for the toast, `defaultTextColors` for the switch. A test should inflate a dialog under the app theme and check that the resolved button backgrounds and colours match the theme's values and are not null. It should also check the card radius: the default of 4 gives 6.